Every ACProgressFlower loading dialog in the app sets its spin direction with the bare number 100. Nobody reading the code can tell what that value means. We want these dialogs to name the intended clockwise direction explicitly, so the code is readable and stays tied to the library's own definition.

In this activity the door "all open" and "all close" branches each build an ACProgressFlower with .direction(100) before calling sendAllonoff. The same literal is used in ProcessUtil, BaseFragment, the window and lock activities, and several others. The number carries no meaning on its own. If the library's direction values ever differ from 100, the dialogs would quietly spin the wrong way or fall back to some default. The acplibrary already exposes named direction values in ACProgressConstant. Referring to DIRECT_CLOCKWISE there is clearer than defining a local constant, because it keeps the value owned by the library.

I'm assuming DIRECT_CLOCKWISE equals 100, so behaviour should not change. I should check that before relying on it. Each file needs the ACProgressConstant import as well, and I should search the project for any remaining direction(100) calls. A test could build the dialog and confirm it still shows and animates clockwise with the text, theme colour and fade colour unchanged.